KoinViewModel's Koin wiring is hard to follow. Module creation and loading, scope lookup, linking and closing all go through helpers with unclear short names (rm4, vmb, fz9, e79, i0, f, N().p, l), so nobody can tell what it does without tracing each call. It should read as plain Koin API usage, consistent with the other view models and injection providers being cleaned up alongside it, and with the same behaviour. Tests in the same module also need to check whether the scope was created during construction.

Today the class does the following. It builds an empty module through vmb.b and loads it with rm4.a. In init it reads koin and calls i0 with getOrCreateScope(). In onCleared it calls f on the scope and then rm4.h on the module. The companion gets the Koin instance from fz9.h, derives the scope id from ConfigScope via e79.f, and looks the scope up with N().p, falling back to l with a TypeQualifier. LaunchNotificationSettingsViewModel follows the same pattern, so I'm fairly confident of the mapping: module {} with loadKoinModules, linkTo, close, unloadKoinModules, KoinJavaComponent.getKoin(), getFullName(), getScopeOrNull and createScope. I'm calling the public API directly rather than giving the helpers better names, because a second layer of indirection would just hide the same calls again. The providers elsewhere get the same treatment and resolve from the root scope via ComponentCallbackExtKt.getKoin.

The behaviour must stay as it is. The scope id and qualifier depend only on ConfigScope, so getOrCreateScope still hands back one shared scope. onCleared keeps its order: close first, then unload, then super. I'm widening koinScope from private to internal so a test can check that the lazy scope is already initialized right after construction. A test should also confirm that two getOrCreateScope calls return the same scope, and that onCleared unloads the module.